When the user leaves the main screen, for example by tapping the recommended episode in the guide-character pager and opening its detail, the guide-character area keeps running behind the new screen. The pager keeps auto-advancing every few seconds. The recommend page keeps its click listener and background image. The area is never let go, so its timer and page resources outlive the screen that showed them. Leaving the main screen should stop the pager's automatic paging and release the recommend page's click listener and background. Coming back to the main screen should start paging again.

Today `MainFragment.onDestroyView` commits its child-fragment transaction and calls super, but the area list keeps its adapter. Because of that, the RecyclerView never recycles its holders when the view goes away. `AreaAdapter` starts the guide-character timer when it binds a holder, and nothing ever stops that timer. The comment at the bind site says as much: a recycled holder's running timer is not stopped, so two callbacks can even be queued together. Separately, `GuideCharRecommendPageFragment.cleanup` overrides the base cleanup. It frees the image view and bitmaps but never calls up, so the base class's release of the click listener and registered views is skipped for this page.

There are three fixes. First, in `onDestroyView`, set the area list's adapter to null before calling super. The RecyclerView then hands its holders back for recycling, and the adapter gets a clean moment to shut each area down. A new adapter is attached when the view is rebuilt, which rebinds the areas and restarts the timer. Second, `AreaAdapter` overrides `onViewRecycled` and calls `stopTimer` on any `GuideCharViewHolder`. I am not adding a stop call directly from the fragment, because tying the stop to recycling also covers holders that scroll off-screen. Third, `GuideCharRecommendPageFragment.cleanup` calls `super.cleanup()` at the end, once its own bitmaps are released, and its javadoc says so. I still need to check that the base cleanup is safe to call after `mImageViewThumbnail` has been nulled.

One case stays open. A holder that is rebound without first being recycled still keeps its running timer, so the bind-site comment should say exactly that instead of implying the problem is fixed.

The test launches to the main screen and finds the recommend page among MainFragment's child fragments. It checks that the page has a click listener and a background drawable. It then selects item 0, clicks the pager, runs for 100 ms, and checks that EpisodeDetailFragment is current. After that it asserts that the listener is gone and the drawable is null. Finally it records the current item, waits longer than the five-second paging interval, and checks that the item has not changed.